Chat message view holders decide their layout with a bare integer `flag`: 0 for centred items without an avatar, 1 for the right-hand side with send-state icons, and 2 for the left-hand side with a username. These literals are compared in the base wrapper and repeated in many subclasses. A reader has to work out which number means which side, and a misplaced 1 or 2 is easy to miss. The meaning of each value should be readable where it is checked, and rendering should not change.

In the wrapper, `initView` uses `flag != 0` to decide whether to look up the avatar frame and add the tip badge. After that block, `flag == 1` looks up the fail and loading icons, and `flag == 2` looks up the username view. `updateDisplay` returns early for `flag == 0`. It handles send state only when `flag == 1`, and it sets `txUsername` when `flag == 2` and `groupType != 7`. Every subclass's `inflateLayout` picks the `_l` layout for 2 and the `_r` layout for 1, and returns null otherwise. Some subclasses also branch on these numbers in their binding: SignMsgViewHolder on 1, LinkMsgViewHolder on 2, PicMsgViewHolder on both. Nothing is wrong with the behaviour. The problem is that 1 and 2 look alike, and the code itself shows what they mean: right for the sender's own messages and left for others'.

I will use named constants for middle, right and left so that subclasses can refer to them by name instead of by a literal. These constants must hold exactly 0, 1 and 2, because whatever code creates the holders probably still passes raw values. Where they are declared, and whether every construction site is covered, still needs a look. An enum would be stricter, but it would change the type of `flag` and every caller. Plain named ints keep this a pure readability change.

Every literal comparison against `flag` across the subclasses has to be replaced, both in `inflateLayout` and in binding logic like the Pic, Sign and Link holders. If one is left behind, the code becomes mixed and harder to read. Some nearby comments still say "flag 1" and "flag 2" and may be worth aligning. A useful test would assert the constant values, then check that each holder inflates the same `_l` or `_r` layout for left and right as before and still returns null for middle.